The popular-ringtones grid fragment and its trending sibling are hard to read. The grid layout code, the scroll-to-load check, the item-width helper, the px-to-dp helper and the URL builder use opaque local names like fil, restotew, rest, udd, sss and msss. One helper also copies a value into a second variable for no reason. Anyone changing column sizing or request URLs must first work out what each variable means. I want clear, self-describing names in both fragments and the pointless duplication gone, with the layout, paging and request URLs behaving exactly as they do today.

Right now the grid setup works out a first column count as (dpw - 15) / imageWidth. It multiplies that count by 5 into fil, subtracts fil from the dp width into restotew, then recomputes imageCount from restotew and sets the column width to rest = restotew / imageCount. The arithmetic is fine, but none of the names say what they hold. fil is the total horizontal spacing, restotew is the width left after spacing, and rest is the width of each column. I'll call them space, remainder and columnWidth so the grid calls read naturally: setNumColumns(imageCount) and setColumnWidth(columnWidth).

In the onScroll listener, fil gets reused for a different idea, imageCount * 5. There it stands for about five rows of items that the last visible position is compared against. Sharing one name for two meanings is the worst part of the current code, so that one becomes fiveRows. The condition itself stays as it is, including the checks on page below 200, flag, and at least five items.

The item-width helper builds an imageCount, a spacing product, a leftover width and a per-column value, then returns a literal 100 through an extra imageW variable. I'll give the locals the same space, remainder and columnWidth names and return 100 directly. The intermediate values are never used, so this changes nothing. I'm keeping them rather than deleting them in a naming pass, and whether they should go can be decided separately. In pxToDp, the metrics object is fetched and then assigned to a second variable. One displayMetrics local is enough, and the truncating cast stays.

getUrl(int msss) copies its argument into sss before branching and builds the result in udd. The parameter is a spinner position, so I'll name it position, drop the copy, and call the string url. The doc comment needs to say "spinner positions" rather than refer to msss. The branch structure stays the same. Positions 0, 1 and 2 pick st=2, 7 and 8, with or without the category suffix. Any other position keeps the st=2 default. The srv suffix is still added only for services 1, 2, 3, 4, 7 and 8, and the "&page=" tail is still added last so the page number can be appended directly.

The trending fragment duplicates the same grid sizing, onScroll check, item-width helper and pxToDp code. Its getUrl builds udd from the URL constants and assigns it to inChangebleUrl. Renaming only one fragment would leave the two copies diverging in vocabulary, so I'll apply the same names there. I'm leaving the shared code where it is; pulling it into a common place is a larger change than this readability pass. The division by imageCount, which fails when the screen is too narrow for one item, is a separate problem. It needs its own fix rather than being folded into a rename.

Since behaviour has to be identical, tests should fix the outputs, not the names. getUrl should return the same string for positions 0, 1, 2 and some other value, across the category flag and each service value, including one that gets no srv parameter. Every result should end in "&page=". For grid sizing, a 360dp width with 100dp items should still give 3 columns of 115dp. pxToDp should still truncate, so 1080px at density 3.0 gives 360dp. The scroll trigger should still fire at the same threshold of imageCount * 5 from the end.